Several rich-message types in the WwRichmessage protocol are empty shells today. WorkLogRecordShareMessage, CalendarNotifyMsg, ChatApplicationMsg, ClientUpgradeMessage, ExtraMessageLink, RTXNotifyMessage and WeAppMessage carry no fields. Anything the server sends in them ends up as unknown data, and the client cannot build them with content. As a result the app cannot show a shared work-log report, a calendar notification, a chat application request, an upgrade prompt, message links, an RTX operator or a mini-program card. These messages need their real fields so they can be read and written, and that has to stay compatible with what the server sends on the wire.

Right now each of these message classes has only the standard scaffolding. Their clear() resets unknownFieldData and cachedSize, writeTo and computeSerializedSize just defer to the superclass, and mergeFrom handles only tag 0 and the default branch, which goes to storeUnknownField. So any populated field from the server is kept only as opaque unknown bytes. Nothing in the client can read it in typed form, and the client cannot set it either. That is the whole gap: the schema for these types was never filled in.

The fix is to declare each field with its proper proto3-style default. Bytes start as WireFormatNano.EMPTY_BYTES, strings as "", numbers as 0, booleans as false, and the nested message in CalendarNotifyMsg as null. Then I wire each field into all four places: clear, writeTo, computeSerializedSize and mergeFrom. The tag in mergeFrom must match field number and wire type exactly. Field 1 as a varint is tag 8, field 1 length-delimited is 10, field 2 length-delimited is 18, field 3 varint is 24, and ClientUpgradeMessage's booleans at fields 8, 9 and 10 are 64, 72 and 80. I could keep the messages empty and parse the unknown field data by hand at the call sites. That would spread wire-format knowledge across UI code, so I won't. Keeping it in the generated-style classes matches how every other message in the file already looks.

A few choices need care. ChatApplicationMsg.vid and RTXNotifyMessage.vid are uint64 stored in a Java long. ctime and WeAppMessage.thumbSize are uint32 stored in an int, so large values would show up negative in Java even though the wire is correct. ClientUpgradeMessage.upgradeType is int32. Some text fields (title, tips, content, journalitem) are kept as raw bytes to match the server schema, while WeAppMessage uses String. I keep each field's type as the server defines it, not one uniform type. Serialization skips fields at their default value. For bytes that check uses Arrays.equals against EMPTY_BYTES, so a field explicitly set to an empty array is also omitted, which is fine under proto3 semantics.

ExtraMessageLink.items is a repeated message, so it needs a nested LinkItem type (for now just a linkType int32 at field 1) with its own emptyArray(). The repeated parse uses getRepeatedFieldArrayLength and appends to any existing array, so merging twice concatenates and does not replace. The write and size loops skip null elements. CalendarNotifyMsg's mergeFrom reuses an existing calendar instance when present, which is the usual nested-merge behaviour.

CalendarNotifyMsg depends on CalendarProtocol.CalendarInfo, which lives in a new CalendarProtocol file alongside this work. That type has to exist and compile in the same package, or this file breaks. This file also needs java.util.Arrays imported. It is probably already imported for other byte fields, but I should confirm. Callers that render these messages still need to be updated to read the new fields. I should look at whether they currently parse the unknown field data themselves.

Tests should round-trip each message: set every field to a non-default value, serialize, parse back and compare. They should check that computeSerializedSize equals the actual written length. For ExtraMessageLink, one test should cover several items arriving consecutively and another should cover items split by an unrelated field, to exercise the append path. A message with all defaults should serialize to zero bytes. Finally, hand-built bytes using the expected tags should decode into the right fields, which pins the field numbers against the server.